The server now sends a layout direction for light-interaction ads, but the client's light-interaction info struct has no field for it. The value is dropped when the struct is read, and it is never written back out. Rendering code therefore cannot learn which way the interaction should be laid out. The client needs to carry the value end to end, and it must still work with payloads that lack it.

AdLightInteractionInfo reads and writes tags 0 through 4: interactDesc, interactTitle, interactionDirectionType, ratio and zipUrlStr. Every tag is optional on read. The protocol has added an int at tag 5 for layout direction, and today the reader skips it. I'll add a public int layoutDirection that defaults to 0. readFrom gets it through the optional int read at tag 5, so older payloads without the tag leave it at 0. writeTo always writes it, with no null check, the same way interactionDirectionType and ratio are written, because a primitive can't be null. I'll also extend the tag list in the class comment.

I'm not reusing interactionDirectionType, because it already has its own tag and probably a different meaning. The new value needs its own slot, or the wire format breaks. The same protocol update touches several sibling structs, such as AdMaxViewItem, InsideVideoSkipAdInfo, AdInsideRewardInfo and AdShakeLightInteractionInfo, each with trailing optional tags, so this stays in step with them. Callers that should act on the layout still need a look. A test should round-trip a nonzero layoutDirection through write then read, and check that a stream without tag 5 yields 0 while the other fields still decode.